In the profile screen's button-building code, the "Top Players" text button and the icon button next to it, which opens the top players for the current board, are held in locals named `button2` and `button3`. These names tell a reader nothing. Because the layout maths (which button sits beside, above or below which) refers to these locals, it is hard to follow. The locals should have names that describe each button's role, so that positioning and listener code reads clearly and nobody confuses one button with another. Behaviour, layout and visuals must stay exactly as they are.

Right now this method builds a row of buttons under `statsTable`. First comes a `TextButton` labelled with `Localizer.get("top_players")`, held in `button2`. Its width is `topPlayersWidth`, it takes its X from `myRanksButton`, and it sits `2 * bodyRadius` below `statsTable` less `myRanksButton`'s height. It also gets a touch listener that plays the menu click and runs a scale-pulse action. After that, `myRanksButton` is moved one row lower using `button2`'s Y and height. Then an `ImageButton` held in `button3` is built with the icon, placed right of `button2` with a `bodyRadius` gap at the same Y, and given its own listener that logs "TOP_PLAYERS CURR BOARD clicked".

Nothing here is broken. The trouble is readability. `myRanksButton` already has a descriptive name, but its two neighbours are numbered, so a line like "myRanksButton.setY(button2.getY() - ...)" makes the reader scroll back to find what `button2` is. The comments ("Top Players sits...", "Placed right of Top Players...") are doing the work the names should do.

I'll rename `button2` to `topPlayersButton`, matching the label key and the log message, and `button3` to `boardTopPlayersButton`, since its handler is about top players on the current board. I considered pulling each button into its own builder method, which the repeated setSize/setOrigin/setTransform/addListener blocks invite. I'm not doing that here. The buttons depend on each other's positions and on `myRanksButton` and `statsTable`, so extracting them would mean passing several values around and would blur a change that should be a pure rename. A rename is mechanical and easy to review.

One thing to watch is the anonymous `ClickListener` for the text button. It refers to the button by its local name inside `touchDown` to add the scale action. That closure capture has to be renamed too, or it won't compile, and it is the only reason the local needs to be final. The listener's own `button` parameter, the pointer button index, is a different thing. It must not be touched or confused with the local. The same goes for `myRanksButton.setY(...)` after `stage.addActor`. It reads both the Y and the height of the top players button, and both references must change together. `boardTopPlayersButton`'s X and Y likewise read the top players button's position and width.

Everything else stays as it is: the sizes (`topPlayersWidth` by `bodyWidth`, `bodyHeight` by `bodyWidth`), origins, transform flags, the icon centring, the order of `stage.addActor` calls, the log strings and the listener bodies. The names are locals inside this method, so nothing outside it can refer to them, and no other file needs editing. I'll still search the method for any leftover `button2` or `button3` once I'm done.

No dedicated test is needed, because behaviour doesn't change. Compiling is the main check, since a missed reference fails the build. If there is a layout test or a manual pass, it should confirm that Top Players and the icon button still share a row ending at `leftMargin + wideHeight`, that My Ranks sits one row below with a `bodyRadius` gap, and that both buttons still pulse and respond to clicks.